When the receiver gets a broadcast with no "vpnConfig" extra, for example a bare disconnect or start intent, it crashes instead of handling it. Such broadcasts should instead stop the VPN service cleanly and leave no profile behind. The receiver also never closes the profile database it opens.

Right now the receiver reads the config with intent.getExtras().getString("vpnConfig"). An intent sent with no extras at all returns null from getExtras(), so that call throws before anything after it runs. Even if extras exist and the key is missing, vpnInformation is null. Passing null straight into new JSONObject inside createNewVpnProfile probably fails outside the JSONException path that the surrounding try is meant to handle. I'll read the value with intent.getStringExtra, which returns null safely. I'll parse String.valueOf(vpnInformation) so a missing config becomes the text "null". That fails to parse as a JSON object and falls into the existing error handling, so I don't need a separate null branch. I still need to check that setLastVpnConfiguration copes with null and that a failed profile build on START_PROFILE doesn't break the getUUID call.

Separately, mDataSource is opened on every broadcast and never closed. VpnProfileDataSource needs a close() that closes its database, and the receiver should call it once the profile work is done, before it starts the service. The test helper should send intents with no extra at all when the config is null. It should check that no UUID is stored after DISCONNECT and that no profile exists after START_PROFILE, and for both that the service stops itself and leaves the foreground.